Settings are read and written under different accessor names depending on the screen. The company data dialog uses one pair, the cashbox settings dialog another, and the printing settings fragment a third mix, all for the same stored text value. The settings model is being consolidated into a single set of persisted settings, and every screen should reach a setting's stored text the same way. The company data dialog (name, street, postal code, city, country, fiscal tax ID, VAT number) should keep loading and saving exactly as it does today, just through that one uniform access.

Right now this dialog reads each company field with Setting.X.getString() and writes it with Setting.X.setString(...). The cashbox settings dialog does the same job with getStringValue()/setStringValue(), and the printing settings fragment uses setString for the header, footer and logo path. So one concept, the raw text of a setting, has at least two names across callers. The consolidated Setting enum stores every setting as text in one row of the Settings table. Its setters only update the cached text and mark the setting pending until saveAll() writes it. That makes a single accessor pair for the text the natural thing to call.

I am switching this dialog to getValue()/setValue() for all seven string settings: COMPANY_NAME, COMPANY_STREET, COMPANY_POSTALCODE, COMPANY_CITY, COUNTRY, COMPANY_FISCALTAXID and COMPANY_VATNUMBER. I am not reaching for a typed accessor here because these are plain STRING settings. The typed ones (int, boolean, datetime) are for converting the stored text, and the printing fragment keeps setBoolean for its switches. The raw value pair is the one that returns and accepts the text unchanged, which is exactly what the edit fields show and produce.

The control flow stays as it is. saveScreen still writes a field only when its isUserEdited() flag is set, and it resets that flag through getTextAndResetEdited(true), so untouched fields never become pending. The country handling keeps its split. If the spinner or the free-text field changed, a listed country is stored as its code via country.getCode(), and Country.OTHER stores the free text. On load, Country.fromCode is given the stored value. For OTHER, the same stored value fills countryEdit and the field is made visible. Otherwise the free-text field is cleared and hidden as before. Because the raw value is passed to fromCode, an unknown or free-text entry has to keep mapping to OTHER. That depends on fromCode, not on this dialog, but it is the edge case that matters most here.

Another edge case: a setting with no row has its default, "" for all of these. So a fresh install should show empty fields, and fromCode("") should still land on a sensible spinner position. I need to confirm what fromCode does with an empty string rather than assume it.

DbManager.postProcessData() still runs on every save, even when no field changed. Since setValue only marks settings pending, something has to call saveAll() afterwards for the values to reach the table. I still need to check that postProcessData or the dialog's close path does that. Beyond this file, every other caller of the old string accessors has to move to the same pair: the cashbox dialog, the printing fragment, and any remaining users of getString/setString or getStringValue/setStringValue. Otherwise the build breaks or the two names drift apart again.

A test should pin down the round trip. Edit the company name, save, and the stored value equals the text while the unedited fields are not marked pending. Pick a listed country and the code is stored. Pick OTHER with free text and that text is stored, then reloading shows OTHER with the text visible in countryEdit. Finally, with no stored rows, all fields load empty.